The event-data adapter that builds and binds delete and update statements is written against opaque types and methods: it extends i_2, takes an r_2 database, and overrides g() and m() that call i() and j() on a j_2 statement. Nobody can tell from reading it that it is a Room deletion/update adapter, which SQL it drives, or which binding call does what. The class should be expressed in terms of the standard Room and SQLite support APIs. Its behaviour for every kind, including queries, parameter order and null handling, must stay exactly as it is, so the events data layer becomes readable and maintainable.

Today the class extends i_2, stores a kind, and overrides g() to return one SQL string per kind, for example "DELETE FROM `event_list` WHERE `_id` = ?" for kind 0. It overrides m(j_2, Object) to bind values. Kind 1 casts to ModuleFunction and binds module and function to positions 1 and 2. Every other kind casts to PartialHiddenRule and binds moduleName, functionName and packageName to positions 1 to 3. Null values go through i(index). Non-null strings go through j(value, index). Note that j takes the value first and the index second.

The structure itself is not the problem. The names are. Judging by the shape, g() is probably the query factory and m() the bind hook of Room's EntityDeletionOrUpdateAdapter, and i and j on the statement are probably bindNull and bindString. I will switch the imports to androidx.room.EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, and rename g to createQuery and m to bind. I am renaming rather than wrapping the unclear base types in a helper, because a wrapper would keep the unclear layer alive. The companion code is moving the same way: the insert adapter, OnOffSettingDao and SchemaCallback all go to the androidx names together. This class cannot switch on its own, because callers that use acquire, bind and release have to match.

The trap is argument order. j(module, 1) becomes bindString(1, module). That means swapping the arguments, not just renaming the call. If I copy the order across, it will either fail to compile or bind to the wrong place. Several things must stay unchanged: the early returns that stop case 1 from falling into the default cast, the three-placeholder binding in the default branch, and the kind-to-query mapping. bind has to match the base class's abstract bind signature, so I will check whether it should take the entity type or Object and whether it needs @Override.

For tests, run each kind against an in-memory Room database. Kind 1 should delete by module and function, including when those values are null. Kind 3 should delete a rule matched on all three fields. The query text returned by createQuery should be checked for every kind. A mismatched object type should still throw ClassCastException.